Every call to getAdapter(IAllocatableOptionSource.class) across the peripheral code still casts its result explicitly. That redundant cast clutters many calculators, composites and code sources, and probably triggers unnecessary-cast warnings. The lookups should read cleanly with no cast and behave exactly as they do now.

In SAP5ITLIntervaltimer, both the binding filter for ITL012/ITL013 and initializePeripherals fetch the option source with (IAllocatableOptionSource) getAdapter(IAllocatableOptionSource.class) and then read the "FilterMode" option. The cast is probably left over from an earlier getAdapter that returned Object. The same pattern shows up in port calculators, the ITL and DA composites, the LVD and ICU code sources, VddRangeCondition and more. If getAdapter now infers its return type from the Class argument, the cast does nothing and only adds noise. Before I drop it everywhere, I need to confirm that getAdapter really is declared generic for every receiver involved. That includes this class's own getAdapter and Allocatable's, and I should check each receiver type rather than assume they are the same.

I am deliberately making no other changes. The null-free use of source.getOption("FilterMode") and the optFilter.isActive("16bitCaptureMode") check stay exactly as they are. Removing the cast does not change what value comes back, so runtime behavior is the same. A successful compile across all the edited files, with the cast warnings gone, is the main check. Existing tests for 16-bit capture-mode binding should keep passing unchanged.